In the invite tests, two tests repeat the same setup step by step before they reach what they actually test. One is about refusing every later invitation; the other is about answering yes and sitting at the inviter's table. In both, the other player sends the opcode messages that create a TLMN table, waits for the server's reply, sends an invitation naming the user, and then waits for the invitation box to open. Because the setup is copied, any change to the protocol or to the waits has to be made twice, and the tests read as noise. I want each test to state the setup in one step so it shows clearly what it is checking.

Today both refusingAllKeepsLaterInvitationsAway and answeringYesSitsAtTheInvitersTable spell out the same five steps inline. First the host sends tag 3 with a short of 5. Next it sends tag 16 with the int 100, a zero short and the byte 4, then waits until its tags contain 0x100D. After that it sends tag 7 with the invitee's id, 100, TLMN and -1. Finally it waits until notice() is non-null with type 4. The only thing that differs between the two tests is the invitee's name, "nguoingai" in one and "guest" in the other.

I'll pull this into a private static helper on the test class. It takes the Other host and the invitee name and lets IOException through, because host.send can throw it. The javadoc ties the helper to the TLMN game and the invitation box opening, so it stays honest about what it sets up. I'm not making it generic over game type or table number. Both callers use the same values, and adding parameters now would only spread the bytes back into the call sites.

The refusal test is the tricky case. It currently keeps the invite byte array in a local and sends it a second time after the user refuses all, because the second invitation is what proves do-not-disturb works. Once the setup moves into the helper, that local is gone. I'll build the same ten-byte payload again inline for the second send rather than have the helper return the array. Returning it would make the helper's contract odd for the yes-test, which ignores it. The second send needs to stay byte-identical to the first, so the check that both invitations are refused keeps testing the same thing.

No production code changes. The tests should behave exactly as before. After the helper returns, the yes-test still presses the left button and arrives at BO1TLMNScreen with two players. The refusal test still presses the middle button, waits for doNotDisturb to contain the player, and sees two 0x1001 refusals and no notice. These tests passing unchanged is the check on this refactor.